When a report has both a t11 dropdown and a GPS field, picking an option in the t11 list overwrites the latitude that location detection stored on the report. The report then holds a spinner position such as "1" where its latitude should be, so the saved position and anything built from it becomes wrong. Choosing a t11 option should leave the detected latitude untouched. The choice still has to be kept on the report, because the index 6 PDF output shows the t14 and t15 location fields only when that choice is "2".

Right now the onItemSelected handler for the t11 spinner in EditorReportActivity calls report.setLat(position + "") and saves. Its own comment admits this shares the field with the GPS latitude that detectedLocation writes. Whichever runs last wins. A user who opens a report with a detected position of 59.9139 and picks the second option ends up with lat "1". QuickReportActivity then reads getLat() in two places, the text summary and the PDF builder, to decide whether t14 and t15 are included for index 6 reports. So lat is carrying two unrelated meanings.

The fix is to store the spinner position somewhere other than lat. The report already has an attr1 field, and I'll write the position there with setAttr1. Both index 6 checks in QuickReportActivity then read getAttr1() and compare it to "2", in place of getLat(). I considered keeping lat and moving the GPS value instead, but lat is clearly meant to be latitude and other code probably reads it that way. Moving the spinner value is the smaller change. Reports saved earlier may still have a spinner position in lat and nothing in attr1. For those, the null check keeps t14 and t15 hidden until t11 is chosen again, which seems acceptable. I still need to check whether anything else reads lat expecting a spinner index.

The test should add a t11 dropdown with an option "Deck" to a report type. It then stores an in-progress report with lat "59.9139" plus spinner and GPS items, and opens it through the archive. After checking that "Deck" sits at position 1, it selects that position with real spinner selection enabled, so onItemSelected actually fires. Finally it asserts that the stored report's lat is still "59.9139".